When the cluster data connection creates a new resource group or resource, it reads the result of `updateFORG` by comparing it with bare numbers: 0 means success and -3 means timeout. Those same meanings are written as literals in several other classes, so a reader has to guess what each number means. These status checks should use the project's shared, named status codes. That makes them readable and keeps them consistent with the code that produces the values.

Today, after each `updateFORG` call, the resource-group and resource creation loops switch on `status` with `case 0` and `case -3`. A comment above each switch explains the numbers. On 0 the loop sets `done`, adds the new group or resource to the cache, and breaks. On -3 it sets a timeout message in `result`. Any other value is retried. The method that produces these statuses, `processSetActionsResult` in the connection manager, is being moved to return `ERROR_CODES.OK` and `ERROR_CODES.TIMEOUT` instead of 0 and -3. So the consumer should match on the same names rather than repeat the magic numbers.

I replace the case labels with `ERROR_CODES.OK` and `ERROR_CODES.TIMEOUT` and import `com.sun.scm.util.ERROR_CODES`. For these to be legal case labels they must be compile-time int constants, so I need to confirm they are `static final int` values set to 0 and -3. Otherwise behaviour would shift. The control flow stays the same, including the timeout case having no break. The success, timeout and retry behaviour should stay unchanged.